When a function's parameter is passed straight on to another call, or a method or recursive function's result is used as a call argument, the translator does not carry the declared type. The called function's argument ends up read over the wrong range, such as unbounded integers where the parameter is int$0,3 or a boolean is expected. Arguments should be read over their declared types, in both semantics modes.

Today ASTId pushes a type only for names it finds in vartab, so a parameter of the function being declared probably leaves nothing on the type stack. ASTCallExpr, when it records a call's argument ranges into preFun, ends by pushing a context function's declared result type and "Z" for anything else. So in `h(k)` inside f, h's argument gets no Numbers0t3 range. In `r(f(b))` the inner call leaves "Z" instead of bool. The fix is to get those types at declaration time. ASTFormalRest and ASTNonFormalList put each parameter's declared type into symtab, and ASTId falls back to symtab when vartab misses. ASTMethodDecl and ASTRecDecl put their return type into funenv, and ASTCallExpr checks funenv after contextab before falling back to "Z".

Typing arguments per call site from contextab alone would not cover functions declared in the program. The funenv entry is made before the children are declared, which probably lets later calls, and calls inside a rec function's own body, see the result type. Whether symtab needs clearing between functions still needs a look. The test should run both semi values. It should check that h.1 is read on Numbers0t3, that a recursive r called with f's parameter reads on Numbers0t3, and that `r(f(b))` reads r's argument on B.